Several local variables and lambda parameters in the tag service have names that don't describe what they hold. The duplicate-tag check in save and update stores its query result in a variable named after site configuration. The user-id lookup maps over a lambda parameter named `$`. The names should describe their contents so the duplicate checks and mapping read clearly, with no change in behaviour.

In `saveEntity` and `updateEntity`, `TagService` calls `findAllByIdNotAndTagAndUserId`, stores the result in a variable called `siteConfig`, and throws "Tag is already added." if that list is non-null and non-empty. The logic is fine, but the name probably came over from a site-config service and misleads anyone reading the duplicate check. In `getAllByUserId` the stream lambda uses `$` as its parameter. That compiles, but it is an odd identifier that says nothing about the element. I'll rename the list to `tags` in both methods and the lambda parameter to `tag`.

`getAllByUserId` already has a local named `tags`. The lambda parameter must not reuse that name, because Java rejects a lambda parameter that shadows a local in the enclosing scope. That is why it becomes the singular `tag`. The save and update methods have no other `tags` local, so the name is free there. I'm deliberately leaving the null and size checks, the `0l` id passed on save, and the exception message exactly as they are. This is a naming-only pass across the services and repositories, including the `asLong` parameter names in the repositories, and everything else should stay the same. No new test is needed. The existing behaviour to keep is that duplicate tags for a user are rejected on save and update, and that `getAllByUserId` still maps every non-deleted tag to a DTO.